The podcast DAO refers to its columns by bare array positions such as COLUMN_NAME[2], COLUMN_NAME[12] and so on. Nobody can read a query and tell which column it touches, and the same positions are repeated across insert, update, exists checks, recent queries, cursor reads and deletes. A slip in one place would silently write or read the wrong column. I want every column reference in this DAO to say which field it means, with behaviour unchanged. The same goes for a few unclear local names in the podcast code, such as `delete` holding the result of delete().

Today the DAO builds every statement from PodcastBean.COLUMN_NAME with literal indices. Position 2 is the target id and 1 is the target type. Positions 3, 4 and 5 are pic, title and teacher, and 12 is the time column used for ordering recents. Positions 6 through 11 are read back in readPodcast for subtitle, grade, topic introduce, teacher introduce, collected and share url. The mapping lives only in my head and in the setter next to each index. The update and delete clauses match on target id plus target type, and if the two were ever swapped they would still run but match nothing useful.

The fix is to index COLUMN_NAME by named constants on PodcastBean: TARGET_ID, TARGET_TYPE, PIC, TARGET_TITLE, TEACHER, TIME, SUB_TITLE, GRADE_ID, TOPIC_INTRODUCE, TEACHER_INTRODUCE, COLLECTED and SHARE_URL. Then every use reads as the field it means. I could also reference column-name string constants directly or move to a contract class. But the array is probably what the table-creation code iterates over, so keeping the array and naming its positions changes the least. Each constant has to equal the index it replaces, so PodcastBean itself needs those fields. I need to check that the values line up exactly with the current literals: TARGET_TYPE is 1, TARGET_ID is 2, TIME is 12, and 3 through 11 go as above. An off-by-one there would turn a readability change into a data bug.

Nothing observable should change. toContentValues still writes the same six columns. The update's where clause, buildExistsQuery, the "order by ... desc limit" recents query and the delete-by-target statement all resolve to the same column names. readPodcast still reads twelve columns inside its try block that prints exceptions. If getColumnIndex returns -1 for a column the table lacks, that behaviour is untouched.

In deleteAll I rename the local `delete` to `deleted`. A boolean named the same as the method it captures from is easy to misread. The logic stays as it is: begin a transaction, call delete with null clauses, and return the result. The doc comment says it is true only if at least one row was removed.

While I am in the podcast code, the JSON parsing loops in PodcastCollectApi, PodcastFragment, PodcastSearchActivity and PodcastTopicApi use leftover names like jsonclassBeans, jsonclasmatesBean, obj, o and r. I rename them to jsonLessons/jsonLesson, jsonOutlines/jsonOutline, item and result. saveSearchKeyword's parameter `editable` is really a String keyword, so it becomes `keyword`. onCreateView just returns the inflated view directly. These are pure renames with the same keys parsed and the same branches on result values 1, 2 and 3.

For testing, the useful pin is that each named constant indexes the same string the old literal did. That means asserting COLUMN_NAME[TARGET_ID] equals the old COLUMN_NAME[2], and so on for all twelve. A round-trip DAO test is also worth having: save a bean, save it again to hit the update path, query recents ordered by time, read all fields back, delete by target, and confirm deleteAll returns false on an empty table.